On the messages page, when a friend's last message is a picture, the conversation row shows the raw JSON payload ({"MesType":"MesImage","path":...}) instead of a readable label. Received picture (and voice) messages should appear as a proper media entry, for example "[图片]" for a picture.

Today ToolUtils.saveMessage already parses the {"MesType","path"} JSON. It stores pictures as msg_type_img and voice as msg_type_voice, with the server path as body. updateSession, which writes the conversation list row, takes type and content exactly as passed. A received picture therefore probably lands there as a text entry holding the whole JSON string, and the news list shows that string. The fix belongs in updateSession. I will pull the JSON detection out of saveMessage into a shared helper that returns the media type and path, or null for plain text. Both saveMessage and updateSession can then use it instead of each keeping its own copy. Malformed or non-JSON bodies still fall through as text.

What the news adapter renders for msg_type_img still needs a look; the test expects "[图片]". In NewsTest, ben's message becomes a MesImage payload. I will assert the account ordering stays the same and that the second row's tv_news_content reads "[图片]".